Activities identify their network requests with bare numbers: 18 here, and 17, 23, 42, 43, 44 and 47 elsewhere. The same numbers also appear as the case labels in each handler. They are easy to mistype, and nothing ties a request to its handler. Both sides should refer to one named definition per request, so a mismatch is visible and reading the code is easier.

In WXPayEntryActivity, the payment-confirmation request is started with `new RequestThread(18, RequestThread.POST, mHandler, null, stringParamsMap)`. The handler matches that reply with `case 18`. If either side drifts, the reply is silently ignored. Other activities use the same pattern, and their handlers also switch on raw 0/1 for `msg.arg1`. I'm replacing 18 with `RequestThread.sendInfo` in both places. That keeps the id defined once, next to the thread that interprets it. I prefer it to a private constant per activity, because the other screens are moving to `RequestThread.tiDianPing`, `OrderCancle` and so on in the same way.

The constant must be a compile-time `static final int` so it works as a case label. It should probably equal 18, so the id RequestThread uses to pick the endpoint doesn't change. This handler's inner switch on `arg1` has only a default branch, so the success and fail constants aren't needed here. A test should check that a sendInfo request still reaches this handler's branch.